The top-referrer Epoxy extension and its bind helper are written against Epoxy types with opaque names. The controller receiver is `q_2`, the holder type is `k_2.a_2`, and the binding is fetched through `holder.c()`. Nobody reading or changing this code can tell what those names stand for. They also don't match the rest of the codebase, which is moving to the real Epoxy API names. Please make this file use Epoxy's public, descriptive types and accessors. The top referrer row must build, bind and respond to clicks exactly as it does today.

Right now `addTopReferrer` is an extension on `q_2`. It builds a `TopReferrerBindingModel` with the id `topReferrer_` plus the playerId and adds it to the controller. Its bind callback takes a holder typed `k_2.a_2` and hands everything to `bindTopReferrer`. That helper calls `holder.c()` and casts the result to `EpoxyTopReferrerBinding`. The behaviour is fine, but these names say nothing, and the sibling files in this refer/connect area are being switched to `EpoxyController`, `DataBindingEpoxyModel`, `DataBindingEpoxyModel.DataBindingHolder` and `dataBinding`. If I leave this file on the old names, it disagrees with everything else.

The fix is a straight substitution. The receiver becomes `EpoxyController`, the holder parameter in both the bind lambda and `bindTopReferrer` becomes `DataBindingEpoxyModel.DataBindingHolder`, and `holder.c()` becomes `holder.dataBinding`. The two imports change to match. I considered leaving type aliases so both names still work, but that only keeps the meaningless names alive. The other files are moving to the real types directly, so this one should too. `TypedEpoxyController` and `Carousel` are already imported by name and stay as they are.

The cast to `EpoxyTopReferrerBinding` stays, along with its comment warning that it throws if the holder wraps a different binding. The id scheme keeps its documented limitation that duplicate playerIds clash within one build. I'm not fixing either here, because this task is only about naming. The click listener construction, the "AVATAR" and "PLAYER_NAME" tap tags, and the callback signatures are untouched.

Other code has to move in step. Callers of `addTopReferrer` probably invoke it inside controllers that are now typed as `EpoxyController`, so the extension receiver must match or resolution fails. The generated binding base classes that hold model lists need the same rename. A test should build a controller with a couple of referrer entries and check that each adds one model with the expected id. It should also bind the model and check that tapping the avatar and the referral count reaches the right callbacks with the referrer and position, and that the avatar tap carries the "AVATAR" tag. A compile check across the module will catch any leftover `q_2` or `k_2` references.